TrackUtil's analytics helpers are a muddle of overloaded trackEvent and track methods. Some overloads only forward to others, and the names do not say what gets reported. Callers should use distinct names that say what each report carries, so call sites read clearly.

Right now TrackUtil exposes trackEvent(eventId), which sends a plain MobclickAgent.onEvent. It also has trackEvent(eventId, userLevel, isRegionAgent), which forwards to track(eventId, userLevel, isRegionAgent). There is a four-argument track that forwards to reportEventWithPayState, and a track(eventId, collectionState). From a call site you cannot tell which payload goes out. I'm giving each one its own name: reportEvent, reportEventWithLevel and reportCollectionState. I'm dropping the forwarding overloads instead of keeping them as aliases, because aliases would leave two names for one behaviour. The plain version still returns early on an empty eventId.

Every caller has to move to the new names. In this activity, the ADPic click and the adapter item click become reportEvent calls with the same event strings. GoodsShareActivity's share buttons move to reportEventWithLevel. Any remaining callers of the four-argument track probably need to call reportEventWithPayState directly, and that still needs a look. A test should check that each renamed method still sends the same event id.